The trip-save dialog code and related helpers use inconsistent, awkward names across the activity classes: an underscore-suffixed button variable in one place, a differently named button in another, and a dialog builder named as if it were the dialog itself. Some references also use fully qualified names where the short name is already available. This is a naming and readability cleanup. It should make these spots read the same way everywhere and leave behaviour unchanged.

In YaSahehAnalogOld the trip-save dialog inflates R.layout.trip_save and grabs its confirm button into a variable called yes_. That trailing underscore is odd, and the sibling YaSahehAnalog calls the same button save_open. Both buttons trigger the save, so I'm naming both save. In MapsOld the AlertDialog.Builder variables in Trip_Data_save and colorSelectora are called alertDialog even though they are builders, while the built dialog is alert. Renaming them builder matches what YaSahehAnalogOld already does. Each rename has to cover every use: setOnClickListener on the button, and setCancelable, setView and create on the builder.

Alongside that I'm tidying a couple of spots. In onLocationChanged the temporary acc string feeds straight into the SpannableString, so I can inline it. The RelativeSizeSpan still applies from length() - 1, which shrinks the trailing "m". The android.app.Activity.RESULT_OK case and android.os.Build.VERSION.SDK_INT can drop their qualifiers, because the class extends Activity and Build is already referenced unqualified on the same line. The colorSelectora builder should probably keep its android.app qualifier, because that file appears to use a different AlertDialog import elsewhere. None of this should change behaviour, so compiling is the main check. A quick manual run of the save dialog and the accuracy label is enough to confirm.